Several hand-written Parcelable adapters, including `ShippingPoint$$Parcelable`, declare local values holding a primitive class (for example, Double or Int's primitive type) that are never read. They add compiler warnings and clutter, and they look like they matter to the parcel layout. Remove this dead code without changing what gets written to the parcel or in what order.

In `ShippingPoint$$Parcelable`'s write path, `latitudeType` and `longitudeType` are each set to `Double::class.javaPrimitiveType` just before the matching `parcel.writeDouble` call. Neither value is used afterwards. The write reads the field through `InjectionUtil.getField` and casts it to `Double` on its own. These locals look like leftovers from a pattern that once passed the field type along. Now they only trigger unused-variable warnings and suggest a type check that never runs. The same pattern appears in the DiscountElement, PushUpAvailability, BulkDiscount, FreePushUpBatch, NewCategory, Landing, DonationConfiguration, Item, OwnOffer and UserProfileViewEntity adapters, and UserProfileViewEntity also has an unused `listType`. I'll clean all of them the same way.

I'm deleting the declarations instead of putting them to use, because nothing needs the class object. `javaPrimitiveType` has no side effects, so removing it cannot change the bytes written. The write calls and their order stay exactly as they are, which matters because each `read` expects the same sequence. A round-trip test is the right guard: write a ShippingPoint with distinct latitude and longitude, read it back, and check that every field matches. The same kind of test should cover the other adapters.